Signing in with Instagram, PayPal or Apple never finishes. The provider URLs we build send the authorization code to one redirect address, but the in-app web pages watch for a different one. They never see the redirect, so the code is never picked up and the user stays on the provider's page. The sending side and the watching side should agree on a single redirect address that cannot drift apart again. Separately, a Facebook token the SDK already holds should be in effect from the moment the login manager is set up. Then tapping the Facebook button logs the user in straight away.

Today LoginManager writes one redirect URL literally into three places: the Instagram authorize link, the PayPal connect link, and the JSON state that goes into the Apple link. On the receiving side, InstaActivity has its own literal, and so does OAuthWebActivity, which the other provider pages probably extend. Those two literals point to a different host from the one LoginManager sends. InstaActivity compares the authority of each loaded URL with the authority of its redirect string. Because the hosts differ, that comparison never matches, and the code is never captured. Five copies of one address is the real problem; the mismatch is just the symptom.

I'll add a single public constant, REDIRECT_URL, on LoginManager, holding the address the providers are already configured for. I'll build all three provider URLs from it. OAuthWebActivity will alias its own field to it, and InstaActivity will read it directly. Putting it in LoginManager rather than OAuthWebActivity makes sense: that field is package-private, and InstaActivity probably doesn't extend that class, while LoginManager is what builds the URLs in the first place. The Apple case still needs care. The constant goes inside the `{r:"…"}` state before Uri.encode runs, so the encoding is unchanged. Instagram and PayPal concatenate the address without encoding, exactly as the literals did before, so the outgoing URLs stay byte-for-byte identical.

The Facebook part is separate. The setup code that initializes Twitter ends with building and applying the Twitter config, and I'll call initFBAccessToken() right after it. That way a current Facebook AccessToken is picked up at startup rather than only after some later step. I still need to check that this method copes with there being no token, because on a fresh install there won't be one.

For tests, the Apple page test should check that the URL the WebView loads equals the extra it was given, and that the extra contains the redirect constant. A new test should open the login screen in Facebook mode with an AccessToken set. It then clicks btnFacebook and waits until isLoggedIn is true, checking isFBLoggedIn and the returned name. It should clear the token in a finally block so other tests aren't affected. The logout test can also confirm that the long token renews with 200 before logout and gets 401 afterwards.